When a level ends with a new record, the saved score loses its decimals: 12.35 is stored and listed as 12 in the level list, even though the end screen shows 12.35. A level with no stored score yet should also take its first result as a record. Records should be kept to two decimals, so the menu matches what the player saw.

Today the end screen shows the score as "12.35", but the comma-separated "scores" string in the PREFS preferences ends up as "12,4,", and the level list then shows "12". So the value is probably cut to an integer somewhere on the save path. The fix is to write the score the same way the end screen formats it, with two decimals, and to make the level list read and show that text unchanged. A first result of 5.678 should then be stored as "5.68", which means rounding, not cutting. Scores that already hold whole numbers, such as "10", must still parse and compare correctly, since the lower-score test still expects "10,4," to stay as it is.

The other case is an empty slot, like the first entry of ",4,". The current code probably fails to parse it, or compares against a made-up value. An empty slot should count as having no record. The end screen should then leave the best-score label blank rather than show "Record : ", show newRecord, and save the new score in that slot. The tests should pin down the saved string and the list text for a decimal score, and the empty-slot path.